The camera activity and its helper listener classes call setVisibility and compare getVisibility against bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a comment in one click listener exists only to explain them. I'd like these calls in the touch listener and the related panel handlers to use the named Android visibility constants. Nothing the user sees should change. The aim is code that is easier to read and harder to get wrong when panels are edited later.

In the CameraController touch listener, the code hides the indicator row when it is showing. It does this by comparing getVisibility() to 0 and calling setVisibility(8). In two places that reset the white balance, exposure and focus panels before animating hdrPanel, it hides hintText and cropOverlayView with setVisibility(4). The behaviour is correct, because 0, 4 and 8 are the values of VISIBLE, INVISIBLE and GONE. The problem is only how hard that is to read. The difference between INVISIBLE, which keeps the view's layout space, and GONE, which drops it, matters here and is easy to misread as a number.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE. That means this class needs an import of android.view.View, which it doesn't have today. I'll swap only the literals and leave the conditions, early returns, isFocusShown assignments and animations untouched. Changing a 4 into GONE by accident would shift the layout, so every literal has to map to exactly the same value.

The same cleanup applies to MainCamActivity itself and to the scene, colour and ISO click listeners, which use the same pattern on hintText, cropOverlayView, cropOverlayImage and other views. Their existing View imports probably cover them. In the scene listener, the comment that spells out what 4 and 8 mean becomes redundant once the names are used. Because the constants compile to the same integers, no behaviour should change. A UI check that the indicator row collapses on tap and that the hint and overlay are hidden but keep their space when a panel opens is enough to confirm it.